When the server's reply to adding a supplier is not a JSON object, lacks a "status" field, or reports success without a usable "suppliers" array, the app throws inside the response handler instead of reacting. Worse, the supplier list can already be emptied before the failure. A bad reply should leave the existing list intact and tell the user the supplier was not saved.

Right now onResponse parses the body with JsonParser, casts it to JsonObject and reads "status". Any of those steps can throw, and the error listener never sees it because the request itself succeeded. In the success branch, suppliersArrayList is cleared before Config.suppliersJson is read from res.get("suppliers").getAsJsonArray(). So a reply whose status contains "__success__" but lacks a proper suppliers array wipes the in-memory list and then throws, leaving the screen showing stale data the adapter no longer backs.

I'll wrap the handler body in a try that catches RuntimeException. The Gson parse, cast and accessor failures are unchecked, so that covers them. In the catch I show the same "Supplier was not saved" toast the else branch already uses, and call suppliersAdapter.notifyDataSetChanged() so the view matches the list whatever state it is in. I'll also move the clear() after the suppliers array is read, so a missing array fails before anything is removed. A test should feed a non-object body, one without status, and a success status without suppliers, then check that the list is unchanged and the failure toast appears.